The voice-chat code reaches into the skin library through single-letter classes and methods such as `solid.ren.skinlibrary.b.g.b(...)`, `g.a(...)` and `g.b(...)`. From the call site nobody can tell whether a call fetches a drawable, sets an image source, sets a background or recolors text. Worse, the same name `b` does different things depending on its arguments. I'd like the chat playback listener, and the other screens that skin voice icons, to call the skin library through readable, intention-revealing names. Behavior should stay exactly the same. The goal is for the chat code to be maintainable and reviewable without memorizing what each cryptic letter means.

At present `DialoguePlayClickListener` calls `solid.ren.skinlibrary.b.g.b(id)` to obtain skinned drawables. It uses them to reset the receive and send animation frames and the two voice icons in the `DialogueChat` case. In `showPlayingAnimation` it calls `solid.ren.skinlibrary.b.g.a(voiceIcon, id)` to put a skinned image on the icon, picking a drawable by message direction and by whether `modulesType` is `DialogueChat`. Other callers, such as `NewMessageAdapter`, `ChatSoundViewHolder`, `TestScenarioAdapter` and `TaskViewHolder`, use the same library through `g` from `solid.ren.skinlibrary.apply` or through the fully qualified `b.g`. In those callers `g.b` means "get drawable" with one int argument, "set background" with a view and an id, and "set text color" with a `TextView`. That overloading is the real problem, because the name tells you nothing.

I'll route every call through a facade with descriptive static methods, and I'll import it rather than writing the fully qualified path inline. In this file that means `SkinFacade.getSkinDrawable(id)` for the four drawables and `SkinFacade.setImageViewSrc(view, id)` for the four icon branches. I'm choosing a facade over renaming the library's internals in place because callers import from several packages today. A facade gives all of them one stable entry point, and each method can simply delegate to the existing implementation, which keeps the change behavior-neutral.

The edge cases concern the casts that follow these calls. `NewMessageAdapter` and `ChatSoundViewHolder` read the drawable back after setting it and cast it to `AnimationDrawable`. `TestScenarioAdapter` casts the result of `getSkinDrawable` directly. The facade therefore has to return or apply exactly what the old calls did, with no wrapping. In this file the branch choice in `showPlayingAnimation` stays the same: `ani_` drawables go to `DialogueChat` and the plain `voice_from_icon`/`voice_to_icon` go to everything else.

The other callers change in the same pass. There are more than the ones listed above, so I still need to search for every remaining `skinlibrary.b.g` and `apply.g` usage. A test should pin down the facade's mapping. `getSkinDrawable` should return the skinned drawable and still allow the `AnimationDrawable` cast for animation resources. `setImageViewSrc`, `setViewBackgroundDrawable` and `setTextViewColor` should affect the image, the background and the text color respectively.